In the add/edit department screen, the private helper that reads the intent extras is named `onChanged`. That name suggests a listener or observer callback, so it misleads anyone reading `onCreate`. It should carry a name that says it reads the launching intent's extras, with no change in behavior.

Right now `onCreate` calls super, sets the content view and binds views with ButterKnife. It then calls a private method named `onChanged` and only after that calls `autoLogin`. That method gets the `Intent`, null-checks it, and pulls out the extras, with missing values defaulting to 0, which means add mode. The departmentId and companyName that `autoLogin` and the edit-mode fetch depend on probably come from here. The comment above the calls already explains this ordering, but it refers to the method as `onChanged`. A reader could take it for a LiveData-style callback and move it or think the framework invokes it.

I'm renaming it to `readIntentExtras` and updating both the call site and the ordering comment to match. Call order and body stay as they are. Because the method is private, no other code should reference it, though it's worth a quick search for the old name. No new test is really needed. Existing behavior, add mode when extras are missing and edit mode when they are present, should stay exactly as before.